Some screens treat a meter's user slots and reused list rows carelessly. When a blood-pressure meter's only user sits in slot B, "Add user" still offers B instead of A. List rows with no status code keep the label and coloured dots of whichever row last used the view. The member-details tests also need to prove more. Each device's alert switch must save to its own device. An edit to the name alone must leave the switches as they were. A meter added with readings must land in the slot it really has free.

The member-details test for alert switches only proves half of what I care about. Today it opens the mother, who has two devices, clicks the second switch, leaves, and checks on reopening that the switches read "alert_service_up alert_service_on". It never touches the first switch. It never checks the displayed state before leaving. It never leaves the details a second time without touching the switches. A save that wrote the wrong device's value, or that reset the switches whenever something else was edited, could still pass.

I want the test to drive both switches and watch them. Clicking both should give "alert_service_on alert_service_on". Clicking the first again should bring it back to "alert_service_up alert_service_on". That state must survive leaving and reopening. Then I edit only the name to "Wang Li", leave, reopen, and check both the new name and the unchanged switches in a single assertion. The drawable-name expression is repeated, so I pull it into a small `switches` helper instead of copying it each time. I rename the test so it says what it now covers.

Leaving needs care. The return button saves once for each of the mother's two devices, so a "Saved" toast shows twice. The old wait for "Saved".equals(toast()) would be satisfied by the first toast, so reopening could race the second save. For the second visit it would probably match a toast left over from the first leave. I therefore reset `ShadowToast` before the click, wait until exactly two toasts have been shown, then assert the last one reads "Saved". I put this in a `leave` helper, since the test now leaves twice.

The copy-question test currently adds the second meter unbound. Any code that defaults to slot A, or that always picks the next slot, passes it by luck. The other details screen shows the real flaw: with one user it hard-codes "B" for both the add-user button label and the "tagName" extra. I am replacing that with the slot the only user leaves free: A is taken means B, otherwise A. In this test I bind the second meter to the father in slot B first, so the only free slot is A, and I rename the test to say the meter is bound to its free slot. I still need to check which code path the member-details add flow takes, and that its final assertions now expect slot A. I also need a matching check in the device tab test: a meter whose only user is in B should show "Add user A" and pass "A" as tagName.

The list adapters have the same stale-state problem. `MyHomeDeviceUserListViewAdapter` keeps `_highStart` and `_lowStart` across rows and never clears the images or the label. A row with a status code outside 1 to 6 therefore inherits the previous row's level, dots and text. I reset both levels to 0 and the three indicator images to null for every row, and add an else branch that empties the label. The chart adapter gets the same treatment for its state text.

Tests should force view reuse deliberately. In the home fragment, I draw a member with no reading into Mother's row view and expect "M0||null". In the chart list, I draw the low reading into the high one's view and expect "85/55 " with an empty label. For the switches, the assertions above pin down per-device saving and that an unrelated edit leaves them as they were.